Several public coordinate and shape calls quietly return wrong or empty results. Sg.getXY leaves the caller's point array unfilled. Sgs.simplePointsToSystem hands back the input Z and M arrays instead of their converted system values. The feature intersection search reports a count but no points. SgCoordRef.getVertCSId returns the precision, and setVertCSById changes the horizontal system. Intersecting two 3D lines also fails. These calls should return the real system-unit values and keep the vertical system separate from the horizontal one. Tests should pin down each of these behaviours.

Right now Sg.getXY builds a fresh SgSimpleIntPointArray, and ShpBinary.S_get_xy fills that local array. The array is dropped when the method returns, so the caller's pts stays full of nulls. Sgs.simplePointsToSystem wraps only the input planes. Its list then returns pXYSystem.array beside pZPlane.array and pMPlane.array, so slots 1 and 2 are the caller's own doubles and not converted longs. FSects.SgsFindIntersections sets numIntersections from sd.cIntersections but never copies sd.pIntersectionPoints into sectbase. It also leaves sd.secondarySpec unset, which probably breaks any path that uses it.

The coordinate reference problem is plain miswiring. getVertCSId calls ShpCref.SgCoordRefGetPrecision, and setVertCSById calls SgCoordRefSetById, so setting a vertical system replaces the horizontal one. I will point each method at its vertical routine, SgCoordRefGetVertCSId and SgCoordRefSetVertCSById. I will also drop the doc comments that described the wrong behaviour. In the 3D overlay code in LOverlay, line1, line2 and ppt start as null and are probably filled field by field, so a Z-aware crossing cannot work. I will create them as real LINE3DL and POINT3DL objects. I will also make MConnect stop when the shell pass returns a negative count, so a user abort is not added to the positive pass.

For getXY I will wrap the caller's array, so the points land where the caller asked and no copy is needed. For simplePointsToSystem I will size the output holders to nPoints_f. I will allocate the Z and M holders only when their inputs are non-null, so a missing Z or M stays unset instead of becoming an empty array. The intersection search keeps its growth logic, because S_fsect_add may replace the buffer, and it copies from the final sd.pIntersectionPoints only at the end. The copy assumes the caller's sectbase is large enough for the count. That needs a look at the callers.

The tests have to pin down the numbers. Writing pts(1.5, 2.25, -3, 4) with putXY and reading it back should give read[1] as 997000 and 1004000. After cref.setZ(-1000, 1000), the system conversion should give XY x 1001500 and a second Z value of 1008000. A line from 0,0 to 10,0 crossed by one from 4,-5 to 4,5 should give one point at 1004000 and 1000000. A Z line crossing the 3D line z should come out as "POINT Z ( 1.5 0. 2.)".

For the vertical system, the test sets a coordinate reference with setById(32636). getVertCSId should then be 0. A horizontal code such as 4326 passed to setVertCSById should throw SG_INVALID_COORDSYS_ID, and getId should still be 32636 afterwards. That proves the vertical setter no longer touches the horizontal id.